The brand wall fragment uses raw RxJava types in a few places. The review collection returns a plain Observable, and the remind toggle returns and casts to an untyped SingleSource. This produces unchecked warnings and loses compile-time checks on what flows through these chains. These signatures should carry their element types without changing behaviour.

Right now collectReviews is declared to return a raw Observable. The toggleRemind helper returns a raw SingleSource, and the onClick chain casts the method reference to Function<Boolean, SingleSource>. Downstream, the chain filters with a Predicate<Boolean> and calls defaultIfEmpty(false), so it already treats the values as Booleans. The raw types just hide that from the compiler. The period mapping near collectReviews takes Long values and passes them to pickReview, so Observable<Long> is probably the right type there. I still need to check that the body of collectReviews really yields Longs, or the new type won't compile.

I'll parameterise the existing signatures. I won't rework the chains or drop the explicit cast. Keeping the cast but typing it as Function<Boolean, SingleSource<Boolean>> is enough to resolve the overload cleanly. The sibling fragment's toggleReminder gets the same treatment, and so does ProgressTracker's Consumer, so the code stays consistent. Callers of collectReviews may need a look if they relied on the raw type. No runtime behaviour changes. A test only needs to confirm that a toggle still emits a Boolean result and that verifyRemind still rejects FALSE.